The internet-availability checks are clumsier than they need to be. They hold the ping result in a local only to branch on it, or build a DnsCheck instance just to reach its static members. I want them reduced to a direct read of the ping's connected flag, with behaviour unchanged and nothing unused left behind.

Right now isInternetAvailable in Reconnect_async calls the static DnsCheck.ping against DnsCheck.ProbeServer and stores the PingResult in a local. It then uses an if/else to return false when isConected is false and true when it is set. Any exception falls into the catch and returns false. The branch only restates the boolean, so I'll return DnsCheck.ping(DnsCheck.ProbeServer).isConected directly and keep the try/catch so exceptions still mean "no internet". Without the local, the PingResult import serves no purpose and can go.

The same pattern appears elsewhere. IsConnected2 creates a DnsCheck just to call ping and then returns a double-negated ternary. CheckBestDnsAsync makes a throwaway instance to read DnsServers. Both should use the static members directly.

I'll keep the odd isConected spelling, since renaming it reaches further than this cleanup. A test should pin down that a failed ping and a thrown exception both give false, and a successful ping gives true.